When only the referenced (primary key) columns of a SQL Server foreign key are requested, without its foreign key columns, a multi-column key can come back with those columns out of their declared order. The referenced columns should always follow key order, whichever column properties are requested.

The sort-order list for foreign key population always includes the parent table name and the constraint name. The constraint column id is added as a sort key only when EnumForeignKeyProperties.ForeignKeyColumns is requested. The comment beside it says the id is there so that columns are collected in key order. PrimaryKeyColumns is also a per-column list for a multi-column key, but requesting it alone never adds the id. So the referenced-column rows are probably ordered however the server returns them. The fix is to add the id when either ForeignKeyColumns or PrimaryKeyColumns is requested.

The same condition also appears in the other ordering method of SQLServerForeignKey, so that method and its comment need the same update to keep the two paths consistent. Adding the id in every case would also work, but it would add a needless sort key when no column lists are requested. A test should request only PrimaryKeyColumns on a composite foreign key and check that the referenced columns come back in declared order. Requesting both properties should give the same ordering as today.